The job tests each start the game their own way and each read private fields of the game view through their own reflection code. AdsJobsTest, MapAndHangarJobsTest, MenuJobsTest, MissionJobsTest and ExtrasJobsTest all have a private helper that runs the intro to the main menu, and the helpers differ in small ways. Some add two extra frames, some tap to skip the intro, and the timeouts vary. This is noise to maintain, and a test can quietly begin from a slightly different state than its neighbours. Every test should reach the main menu the same way and read or write view internals the same way.

In this test class, `menu()` builds a `Game`, waits for screen 711 within 5000 ms and then for screen 1 within 20000 ms, and returns that game. `passAdClock` looks up `adIntervalMs` and `fadeTimer` by reflection, makes both accessible, and sets the timer past the interval plus the given milliseconds. `theResultScreenShowsTheBanner` also fetches `tapCount` by hand. Other job test classes repeat the same setup with small drift. MapAndHangarJobsTest and MenuJobsTest add `frames(2)` after reaching the menu. MissionJobsTest waits 25000 ms for screen 1 with no 711 step, and ExtrasJobsTest taps to skip the intro.

The cause is that the shared `Game` test harness has no single entry to "a game at the main menu" and no helper for private field access. Each class grew its own version. I want one static method on `Game` that every class calls to get a game at the main menu, plus static `get` and `set` helpers. The helpers take an instance or a class, because MissionJobsTest reads the static `pool` of `SoundManager`. They should also wrap `ReflectiveOperationException`, so callers such as `fullVersion()` in ExtrasJobsTest drop their `throws` clause. I prefer this to keeping per-class helpers that call a shared core, because those would keep inviting drift.

Folding the variants into one does change behaviour slightly for some tests. This class never ran `frames(2)` after the menu and others did, and ExtrasJobsTest's intro tap goes away. `Game.atMainMenu()` probably follows the 711-then-1 path. Whether it adds the trailing frames still needs a check. The AdsJobsTest check `assertFalse(bannerShown(game))` right after reaching the menu relies on the ad clock not having passed yet, and a couple of extra frames should not trip it. Types also need care with the generic getter. `fadeTimer` is a float, so the value I set is boxed as `Float`, though `Field.set` would also widen an `Integer` to it. Reading `tapCount` and `adIntervalMs` needs an `(int)` cast from `Object`.

Once the helpers exist, the `java.lang.reflect.Field` import here is no longer needed, and MenuJobsTest's `field(...)` helper goes too. `restart` in MenuJobsTest must call the shared entry. The other classes listed also switch over, along with any further users of `SoundManager` or view fields.

No new test is needed, since the existing tests are the check. `freeVersionShowsBannersAndInterstitialsFromMenuToMissionAndBack`, `theResultScreenShowsTheBanner` and `fullVersionShowsNoAdsAndTakesDownTheBannerThatIsUp` must still pass with the shared start. Their banner assertions confirm that `fadeTimer` is still set past the ad interval, and the result-screen loop still ends once `tapCount` goes above zero.